The short-book reader screen keeps most of its state and actions to itself. Today the data collectors, widgets and menus that sit around it can reach only the recharge manager and the menu and dialog calls it already exposes. They cannot close the reader, switch to another book by its SKU, set the book id or chapter, jump to a chapter, trigger the back-and-confirm flow, or ask that the next book be preloaded. They also cannot restore full-screen mode or reach the split-time tracker. These entry points are needed so that those components can drive the reader without reaching into its internals.

Right now the activity offers a small outside surface: `getRechargeManager()` and the `IShortActivity` overrides such as `closeMenu`. Everything else stays inside the activity. That includes `mReadingSplitTimeManager`, `mDelegate`, `getPageName()`, the `bookId`, `bookSkuId` and `chapterNumber` fields, the `manager` and `viewModel` calls, `loadToc`, `exitOrConfirm`, `getBeginOffset`, `reopenCurrentChapter`, `memberTestDialog` and `requestPreloadNextBookIfNeeded`. The surrounding components need these but have no proper way in. I think most of those members are private, but I still need to check each one.

I don't want to widen the visibility of the fields. I'd rather add thin, named members with small side effects. Several of these operations must keep two places in step. Setting the book id updates the local field and also `manager.setBookId`. Setting the chapter updates `chapterNumber` and also `manager.updateChapterNumber`. Opening by SKU stores the SKU, tells the manager, and reloads the table of contents with `loadToc(false, false)`. With one entry point per operation, callers can't update one side and forget the other. On the helper side, the split-time manager gets an `onUserTouch` that forwards to `onTouch`. The delegate gets `enterImmersive`, which forwards to `setupActivityWindow`, so the window can return to full screen after a menu closes.

There are some edge cases. An empty SKU has to be a no-op. A null book id becomes "" locally but still reaches the manager as null, so I need to confirm that `manager.setBookId` accepts null. In the book-replacement call, type 2 must clear the current book through `viewModel.clearBook(this.bookSkuId)` before the new SKU overwrites the field. The order matters, and the method's name doesn't say what it really does. The preload call's reason string has no effect on behaviour. It only passes `bookId`, `manager.readingBookSkuId()` and `manager.chapterNumber` on. The two view-visibility properties default to VISIBLE and GONE.

Tests should cover the following. The empty-SKU guard. The null-to-"" mapping for the book id. That the old SKU is cleared before switching when type is 2, and not cleared when type is 1. That setting the chapter reaches both the field and the manager. That the back path goes through `exitOrConfirm` with the error flag passed unchanged.